The app creates pay orders in two places. The payment library's helper signs and posts the order request but only returns a parsed order model. The app's pay manager, which needs the raw reply to read the order_id for its handler, rebuilds the same signed "/pay/order" POST by hand. Every change to signing or order parameters has to be made twice, and the two copies can drift apart. There should be one order-creation path that each caller can use while reading the answer its own way. The helper's reply parsing should also stop depending on `java.util.function`.

Today `ApiUtil.requestOrder` builds a `PostRequest<PayOrderModel>` for `ORDER`, runs it through `signed(...)`, and adds app_id, open_id, user_id, sku and product_id. It always executes with an `Answer<PayOrderModel>` that wraps the `ApiCallback`. `PayManager.pay` needs a `PayOrderCallback` over the text reply, so it cannot use this. Instead it builds a `PostRequest<String>` itself, calls `getUrl` and `getSignHeaders` directly, and sends app_id, user_id, sku and product_id.

The smallest fix that keeps existing callers working is to make `requestOrder` generic. It should take any okgo `Callback<T>` and build a `PostRequest<T>`. The current `ApiCallback` signature stays as a thin overload that passes in the same `Answer<PayOrderModel>`, so its behaviour does not change. I prefer this to adding a second, string-only order method, which would duplicate the parameter list again.

`PayManager` then fills a `PayParams` from `genPayParams(AppConfig.productId, null)`, sets the user id and the sku, and calls `requestOrder` with `handler.getActivity()`, a null tag and its `PayOrderCallback`. That callback has to be a `Callback<String>`; since it was already used with a `PostRequest<String>`, it probably is. A few things need a check:
- No product is set, so product_id falls back to the sku, which matches the old value.
- open_id is now sent, and it is probably null here. I need to check how okgo treats a null param.
- I need to check that `signed` handles a null tag and produces headers equivalent to the old `getSignHeaders(timestamp, "POST", "/pay/order")`.

Separately, `answer` takes a `java.util.function.Function`. On Android that type probably needs a newer API level than the app may target. I'll replace it with a small private single-method interface. The existing lambdas still fit it, so the call sites keep their form and only `apply` becomes the new method name.

Tests should pin down three things. First, `pay` still posts to the same path with the same signature headers and sku/product_id values. Second, the `ApiCallback` overload still delivers a parsed `PayOrderModel`. Third, the boolean and field readers still return their fallback value when the reply is not JSON.